The audio screen misbehaves in several ways. Picking a track that hasn't been downloaded yet gives no feedback, and the screen carries on with a player that never loaded. Switching tracks again and again leaves old players holding resources. The progress bar can tick twice as fast after play is pressed more than once. Devices that have only Wi‑Fi or only mobile data never get the download prompt. Closing the screen during a download can crash it. Pausing the app can fail. Users should be told to download the track first, and these paths should be reliable. The other audio screens need the same behaviour.

In each spinner case the track-switch code pauses the current `mediaPlayer` and then assigns a fresh `MediaPlayer`. The old one is never released, so every switch leaks a native player. If `prepare()` throws because the file is missing, the `IOException` is only printed. The code then goes on to call `seekBar.setMax(mediaPlayer.getDuration())` and resets the play icon on a player that never reached the prepared state. The user gets no hint that the download is missing. I want to call `release()` right after `pause()`, and to show a short toast "Download Audio Track first" inside the catch. The catch should then return, so nothing touches the duration of an unprepared player. The same switch sequence also appears in the branch after a finished download that loads Track034.mp3, so that needs the release too. Catching the error earlier, for example by checking whether the file exists, would mean repeating the path logic. The catch already sits exactly where the failure shows up.

The progress updater builds a new `progressRunnable` each time playback starts and posts it. Any tick that is still pending from an earlier start keeps running, so repeated play presses stack up several chains. Calling `progressHandler.removeCallbacks(progressRunnable)` before replacing the field drops the old chain and leaves one. The field already exists so that `onDestroy` can cancel the pending callback, and reusing it keeps that working.

The connectivity check computes `isWifi & isMobile`, so both network infos must be non-null before the dialog can appear. A tablet with no mobile radio never sees it. I'll change it to `isWifi | isMobile` and guard each `isConnected()` call with its own flag. The short-circuit then still prevents a call on a null info, and one connected network is enough.

In the download task, each pass of the loop opens an input and an output stream but never closes them before the next pass opens new ones. That leaves handles open and may leave the last bytes of a file unflushed. I'll close both once the copy loop for that file finishes. In `onPostExecute`, if the screen was closed mid-download, dismissing `progressDialog` and touching the window refer to a dead activity. `onDestroy` has probably already released the player as well. An early return on `isDestroyed()` covers this.

`onPause` calls `mediaPlayer.pause()` unconditionally. That is invalid if the player was never started, or if it is the fresh, unprepared one left behind after a failed `prepare()`. I'll pause only when `isPlaying()` is true. One edge still needs a look. After an early return from the catch, the next switch calls `pause()` on that unprepared player. I should check how `MediaPlayer` treats that state before assuming it is harmless.

The same switch-and-prepare pattern is repeated in `AudioPdfActivity2`, `TopikAudioActivity`, `PdfAudioActivity12` and the other audio screens. Each one gets the same release, toast and return, along with the `Toast` import. Tests should pin down several things. With a missing file, choosing a track shows the toast and leaves the seek bar max unchanged. Rapid switching doesn't pile up players. Pressing play twice advances the bar at the normal rate. A device with only one network type still gets the download prompt. Finishing a download after the screen is closed does not crash. Pausing the app while nothing is playing is quiet.